The order screens still write their composable signatures and restart-scope handling against the opaque types `E.p_2` and `E.u0_2`. They call `composer.r()` and assign to a bare field `d`. Elsewhere the same functions already mix in the public Compose runtime API, such as `startRestartGroup` and `endReplaceGroup`, so the code is inconsistent and hard to read or maintain. The order card and order list composables should use the standard `Composer` type and the runtime's restart-scope API. This should match the wallet, gift and bottom-navigation screens, and behaviour should stay the same.

Today `renderOrderCard` and `renderOrderList` take an `E.p_2` as their composer. They open their restart group with `composer.startRestartGroup(...)`. At the end they close it with `composer.r()`, which returns an `E.u0_2`. If that value is non-null, they store a recompose lambda in its field `d`: an `OrderActionLambda` for the card with index 1, and a `ScreenRecompose` with index 10 for the list. The names `r`, `u0_2` and `d` say nothing. Because the group is opened through `startRestartGroup`, the closing call is probably `endRestartGroup`, and the field write is probably what `ScopeUpdateScope.updateScope` does.

I want both functions to declare `Composer composer`. They should take a `ScopeUpdateScope` from `composer.endRestartGroup()` and pass the same lambda, with the same arguments and index, to `updateScope`. That needs an import of `androidx.compose.runtime.ScopeUpdateScope` next to the existing `MutableState` import. I am keeping the null check, because the runtime returns null when nothing read state inside the group, and skipping the registration in that case is correct. I'm not wrapping or adapting the old types. Other screens such as `WalletScreen`, `showGiftBadge` and `BottomBar` are moving to exactly this form, so these two should match them rather than keep a half-converted style.

The change only works if every caller passes a value typed as `Composer`. The restart lambdas also call back into these functions, so `OrderActionLambda` and `ScreenRecompose` must hand over a `Composer` as well. Those classes and any remaining `E.p_2` call sites still need a look, and I expect some of them are among the other files being converted. The helpers these functions call must also accept `Composer`, including `ComponentsKt.renderSelectableBox`, `M.g_2.b` and `n2.c_2.a`.

Edge cases: every path through each function must still close the restart group exactly once before registering the scope. The skipped branch and the rendering branch both fall through to the single end call, so that stays balanced. For tests, I would recompose each composable after a state change. The test should check that the card re-renders through its lambda with index 1 and the list through `ScreenRecompose` with index 10, and that the restart group stays balanced.